The composable lambda classes do not share one base class. WelcomeCard and many similar classes extend a local LambdaBase, and the other classes each extend a LambdaBase from one of several different packages. All of them should extend the standard Kotlin lambda base, so they behave the same way and the scattered copies can go away.

WelcomeCard is the content body of the welcome card. It lays out a title and a footnote, and while $hidden is false it adds an inner card with the enable toggle. It extends lambdas.LambdaBase and implements ModifierBuilder. Across the project the same role is filled by LambdaBase classes in lambdas, lambda, runtime and common. That is probably one concept copied several times. Each copy can drift in arity handling or toString, and any code that checks instances against kotlin.jvm.internal.Lambda would not recognise these classes.

I'm switching WelcomeCard to Lambda<Object> and changing the import to match. I'm doing the same in every sibling class so none keeps a private base. The fields and the ModifierBuilder interface stay as they are. I still need to check whether the old LambdaBase constructor took an arity argument, and if so make sure the super call passes the right arity to Lambda. Any remaining references to the old bases need a look before those bases are deleted. A test should confirm that WelcomeCard is a Lambda, that its arity is correct, and that it still renders the toggle only when $hidden is false.